The survey screen builds its injection component from `AppUtils` instances. Other survey entry points such as `BaseFragment` and `SurveyAlertView` are moving off that. `PulseSurveyActivity` should be wired the same way, so every survey entry point gets its dependencies from the same source.

Right now `PulseSurveyActivity`'s init block calls `AlertComponentBuilder(AppUtils(), AppUtils(), a_2(), AppUtils()).inject(this)`. So three of the builder's four arguments are fresh `AppUtils` objects. `BaseFragment` and `SurveyAlertView` are switching those same three slots to `AppModule(0)` from `network.services`, with `a_2()` left as is. If the activity stays on `AppUtils`, it will likely get its dependencies from a different provider than the fragments and alert view it works with. I'll do the same replacement here and add the `network.services.AppModule` import, keeping `a_2()` in third position. I won't build a shared helper, because the other call sites construct the builder inline too.

Still to check: whether anything else in this file uses `AppUtils`. If nothing does, that import can go, as it did elsewhere. I'm not sure what the `0` argument means, so I'll match the other call sites exactly. A test should launch the activity and confirm that its `@Inject` fields are populated after `init`.